The LAN join test only checks the case where one server address is found. When a search finds more than one address, the test does not show that tapping a row connects to the address in that row. The menu also adds another click listener to the host list every time a search runs, and it does this from the discovery thread. The test network namespace should now hold two addresses. The test should then confirm that both appear in the list and that tapping the second row connects the client to that exact address, so that joining the wrong host cannot go unnoticed.

Right now `showGameFindsTheHostAndJoinsIt` taps at `list.getHeight() - list.getItemHeight() / 2`, which is the middle of the top row. It then asserts that the items are exactly `{"10.200.0.1"}` and that the screen became `PlayScreenClientLAN`. With a single entry, any listener that joins some host passes. Once the namespace also holds 10.201.0.1, the server answers on both addresses. Discovery order is probably not fixed, so the list contents should be compared as a `Set`, not an ordered array. To exercise index-based selection I tap the second row, at `getItemHeight() * 3 / 2` from the top. I then compare against `hosts[1]`, the second displayed item, and not a fixed address.

To check where the client actually connected, I read the private `mClient` field of `PlayScreenClientLAN` by reflection. I compare `getRemoteAddressTCP().getAddress().getHostAddress()` with the tapped string. This needs the kryonet `Client` import. One edge case is that `mArraysHosts` stores `getHostName()`. Inside the namespace there is probably no name for these addresses, so it likely yields the literal address and the string comparison holds. That is worth confirming. The class comment should mention both addresses.

The menu side also has to change. The listener is currently attached inside the discovery thread after every search, so a repeated search stacks listeners and one tap can fire `setScreenClient` more than once. I will build the listener once, next to the scroll pane on the first search. It picks `mArraysHosts.get(mListHost.getSelectedIndex())`, stops any `mServer`, and joins. The list items, the pane validation and clearing `mShowLoading` should then happen on the render thread, not on the discovery thread. `.ci/test` also needs the second veth address.